On the promote tab screen, the loading spinner can get stuck visible. This happens when the fragment's view is recreated, for example after returning from the back stack, because the tab list has already been loaded once. The spinner should appear only while the tabs are still loading.

The tab list loads once per fragment instance. Its finally block hides progressBar whether the load succeeds or fails. onActivityCreated, though, sets progressBar to VISIBLE unconditionally, and that runs every time the view is rebuilt. If the view is recreated after the load has finished, the spinner is shown again, and nothing ever hides it, because the one-time load won't run a second time. The same happens if the load finishes before onActivityCreated runs.

I'll add a private Boolean that records that the load has finished. I set it in the same finally block, so it covers the failure path too. onActivityCreated then chooses GONE or VISIBLE based on that flag. I considered restarting the load or reusing viewStateRestored, but the first breaks the once-per-instance design and the second tracks something else. A test should recreate the fragment's view after loading completes, both successfully and with an exception, and assert the progress bar stays GONE.